In the new-product screen, two names in the code say the wrong thing. The handler for the camera button calls a method named as if it picks a brand, but that method actually offers "拍照" and "从相册选择" for the product photo. The field bound to the scan icon is named as if it clears an image. Behaviour is fine, but these misleading names make the screen hard to maintain and invite mistakes. Both should be renamed to match what they do.

Right now the click handler's R.id.camera case calls showBrandDialog, yet that method builds a choice list with "拍照" and "从相册选择". It is the photo-source dialog and has nothing to do with brands. Brand selection really goes through R.id.brand, which starts SearchActivity. The field clearImageView is looked up with findViewById(R.id.scan), so it is the scan icon, not a clear button. Anyone reading the camera branch or the listener wiring would be misled, so I'm renaming the method to showPhotoDialog and the field to scanView. I'm naming them after what they do, not after their layout ids, because the camera id already exists as cameraView and the dialog's contents are what matter.

This is a pure rename, so behaviour must not change. I need to update the field declaration next to cameraView, the findViewById assignment, the setOnClickListener(this) call, the method definition and its single call site. I'll search the whole file for any other uses of showBrandDialog or clearImageView. Because both are private, nothing outside the class can depend on them. The layout ids R.id.scan and R.id.camera stay the same, so no XML changes. Any test only needs to confirm that tapping the camera icon still opens the photo/album choice and that the scan icon still receives clicks.